The class that opens a category's product list when a drawer row or category tile is clicked is named CategoryViewModel2. That name hides its purpose and suggests a leftover duplicate. It should get a descriptive name, used consistently by every binding and adapter that refers to it, so readers can tell what it does.

The class in the navigation package has one method, onItemClick(view, model). It returns early on a null model and otherwise opens the category's products. It holds no state and exposes nothing observable, so calling it a "view model" with a trailing "2" is misleading. I'm renaming it NavCategoryClickHandler, which says what it actually does. I'm not reshaping it into a real ViewModel or merging it elsewhere; a rename keeps behavior identical. Nearby names with numeric suffixes get the same treatment: CategoryAdapter2 becomes DrawerCategoryAdapter and ProductActions2 becomes ProductCardActions.

Every binding that stores or sets this handler has to follow the rename. That covers the field and setViewModel signature in this search-item binding, and the cast in setVariable and the click callback in its implementation. The subcategory and left-nav bindings and both adapters need the same update. Binding variable types declared in layout XML probably need updating too and still need a look. A compile of the whole module is the real check. A test that clicking a tile still opens the category's products would pin down that behavior is unchanged.